In HomeActivity, the StyleableToast builders for the "Please click BACK again to exit" prompt and the "Successfully Logged Out" message pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up Android's toast constants. The intended short display time should be written out explicitly, matching the same cleanup across the other activities.

Right now both StyleableToast builders in HomeActivity call duration(0). One is in the back-press handler that sets doubleBackToExitPressedOnce. The other is in the logout flow. The 0 works because it equals Android's short toast length, but nothing at the call site says so. The same pattern appears in RegisterActivity's toasts, and elsewhere there are other bare literals: a status bar color of 0, a permission result of -1, and a Base64 flag of 0. The goal is to name each value rather than leave a number that relies on outside knowledge.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. I could introduce a local constant or a shared helper for building these toasts. Using the platform constant directly is the most honest choice, because StyleableToast's duration is probably meant to take the same values as Toast. Runtime behavior shouldn't change: the value is the same, so the toasts still show for the short duration. The rest of the builder chain stays as it is, including text, colors, stroke width and typeface. There is little to test beyond checking that both messages still appear and disappear after the short duration.